Checking whether Wi-Fi is connected crashes with a NullPointerException on devices where the connectivity service has no Wi-Fi network info, such as hardware without Wi-Fi. The check should answer "not connected" there, since the app must not crash.

In DeviceIntentPresenter, the Wi-Fi check calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and chains getState() onto the result. getNetworkInfo can return null where Wi-Fi is unsupported, and then the chained call throws. The same pattern appears in several presenters and an activity, so I'm fixing all of those sites together: SoftApWifiPresenter, DoorDeviceDetailActivity, NetworkStatusPresenter, DeviceSearchPresenter, WifiPresenter and WifiCheckPresenter.

Catching the exception would hide other faults, so instead I store the NetworkInfo in a local and check it for null before reading its state. A null result counts as "not CONNECTED", so the method falls through to its existing false path. The CONNECTED-only rule stays, so a link that is still connecting still returns false. A test should mock a ConnectivityManager whose getNetworkInfo returns null and check that the result is false without a crash. It should also check that CONNECTED gives true and CONNECTING gives false.